When someone signs in with WeChat a second time on the same phone, they should land in the same account as their first WeChat sign-in, not in a new one. Otherwise each login strands their earlier data and history under another account.

The existing WeChat login test covers only a first sign-in. It opens the login screen, clicks img_login_wx, and checks that the current user has login channel 1, a generated "微信用户" name, and a token equal to AppUtils.clientToken. Nothing checks what happens on a repeat sign-in. The wanted behaviour is that the WeChat path reuses the identity already tied to this phone and does not create a fresh account each time. The fix probably belongs in the login flow or the backend stub, and that code still needs a look to find where the account key comes from.

The test should record getUser_account() after the first sign-in. It then opens the login screen again from the home drawer through btn_drawer_login, clicks the WeChat button, starts the next launched activity, and waits until that LoginActivity is finishing. Finally it asserts that the account is unchanged. Comparing the account and not the display name or token keeps the check on identity itself.